When the plugin's settings properties file is missing or cannot be read, loading the configuration should not break the plugin or the IDE. The failure should be logged, and setting lookups should simply return nothing. This way the IDE keeps running instead of failing at startup.

The Configuration class loads its values from a named properties resource through a private constructor that takes the file name. I still need to confirm how that loading code reacts when the resource is absent. Probably the stream is null, or the read throws, and the exception escapes the constructor. Since the configuration is read early and from many places, that would take down whatever touches it. The wanted behaviour is to catch the failure, log it, and keep an empty set of properties. Then getString returns null for any key, and callers already have to handle a missing value. Failing loudly would be the wrong choice here because nothing the user does can fix a missing bundled file.

To pin this down without adding a public hook, I want a test in ProjectLifecycleTest. It reaches the private String constructor with getDeclaredConstructor and setAccessible, and builds a Configuration from a file name that does not exist. The key check is that construction completes without throwing and that getString("codegym.cc") returns null afterwards. That test only covers the no-crash side. Whether the log entry is written still has to be checked against the constructor itself.